The code that opens the "RingOfFire" preferences for saved custom rules passes a bare 0 for the mode, and a comment has to explain that this means private. Both the activity and its test should state the intended private mode by its name, so no one has to decode a magic number.

Right now every place in Rules that opens the "RingOfFire" SharedPreferences passes the literal 0: onCreate, saveRulesBtn, the save routine that shows the "Loading Saved Rules" dialog, and loadSavedRules. onCreate carries a comment saying that mode 0 is MODE_PRIVATE. It works, but the intent lives in a comment and not in the code. I'll replace each 0 with MODE_PRIVATE. Rules extends Activity, which is a Context, so the constant is in scope without an import. The comment then only needs to keep its note that saved rules load here only after saveRulesBtn has set customRulesPresent.

MODE_PRIVATE equals 0, so the file name, the keys and the stored data stay the same. Saved rules from earlier installs still load. RulesTest also reads the preferences with a bare 0 after tapping saveButton. I'll switch it to Context.MODE_PRIVATE and add the Context import so the test matches the activity. Its assertions on ruleAce and rule2 through rule14 stay as they are, and they still confirm that the activity and the test open the same private store.